When a user stops an assistant reply that is still streaming, the chat store offers no way to end that one message. It should stop streaming and keep the text received so far, so the stopped reply does not look unfinished. The message model's flags are also being renamed, so the store's uses of them need to follow.

The store already has a path that clears `streaming` on every `MessageItem` in every lane. That path resets all in-flight bubbles at once, but a user stop targets one message. The controller probably sends a stop frame (there is a `messageStopFrame`) and then needs the local bubble to settle. I'll add `stopStreaming(messageId)`. Under `lock` and through `mapLanes`, it copies only the matching `MessageItem` with `streaming = false` and leaves the text alone, so the partial reply stays visible. I won't remove the message, because deleting text the user already read would be wrong.

Edge cases: an unknown id, or a message that has already finished, should leave every item untouched. `PickerItem` and tool items pass through as they are. Separately, `MessageItem` now names its flags `isSystem` and `isCommentary`, so I'll update `addSystemMessage` and the commentary builder. A test should show that a stopped message keeps its text, that only that id changes, and that a message not in flight is ignored.